Some local variables in the post-handling logic have numbered names: `lm2` for the recycler view's layout manager and `second2` for the row at index 1. Nothing named `lm` or `second` exists that would explain the suffix, so readers wonder whether another variable is meant. They should read as plain, intent-revealing names, and behaviour must stay exactly as it is.

In the method that checks whether to load more floors, the layout manager from `recyclerView.getLayoutManager()` is held in `lm2`, then checked with instanceof and cast to `LinearLayoutManager`. In the insert path, `second2` holds `adapter.getItemOrNull(1)`, and if it is a type-4 row it is removed before the new floor goes into index 1. The trailing digits carry no meaning. I rename them to `lm` and `second`. This is a pure rename, so the casts, the `getItemType() == 4` check, the removal and the `itemCount > 1` insert stay as they are. The same cleanup runs through other classes, for example `parent2` becomes `grandParent` and `view1` becomes `recyclerView` elsewhere, so this file follows that pattern.

The one risk is shadowing or a clash. I still need to confirm that no other `lm` or `second` is declared in these method scopes, because a duplicate local would fail to compile. If it compiles, nothing new needs a test. The existing behaviour to keep is early loading near the last rows and replacing the type-4 row at index 1.